In the method of OrdemServicoDAO that builds an order-service record from a result set, two local variables have names that break Java conventions and say little. The one holding the scheduling date starts with a capital letter, and the one holding the budget result ("Resultado") has the cryptic name ResultCam, which hides that it is the code checked against "CXA". Please give them clear lowerCamelCase names so the "sent to cashier" and scheduling logic reads plainly. Behavior must stay exactly the same.

The method reads "DataHoraAgendamento" into a local called DataAgendamento and "Resultado" into ResultCam. ResultCam is used twice: once to decide whether the result description becomes the fixed text "OS enviada p/caixa", and once to decide whether the closing date comes from DTResultado at "00:00:00". DataAgendamento is compared against the 0001-01-01 sentinel before the scheduling date is set. Both names start with a capital letter, which in Java makes them look like types. ResultCam also hides that the value is the budget result. The surrounding comments already explain the "CXA" handling, so the name is the part that is unclear.

This is a pure rename inside the method. I use dataAgendamento, and I use resultadoOrcamento for the result because the comments call it the budget result. Because the variables are method-local, nothing outside the method can depend on them, and no other file needs to change. I keep the null checks, the equals("CXA") comparisons and the sentinel comparison exactly as they are. The later calls still read res.getDate("DataHoraAgendamento") again instead of using the local. Tidying that would be a separate change, so I leave it.

There is no new behavior to pin down. The file compiling is the main check. If a DAO test exists, it should still show that a "CXA" result gives "OS enviada p/caixa" and the closing date from DTResultado, that a null or sentinel scheduling date leaves the field unset, and that other values are formatted as before.